The privilege detail screen no longer builds against the shared pieces it relies on. The button, web view, header and card helpers, the view model's outputs, and the navigation args import have all moved on. The fragment still passes old argument names, still assumes the detail and offer id are never null, and still wires its result flows and button taps in the old style. It should compile again and behave as before: load the detail, draw the right button for each design type, track taps, and react to buy, SMS, offer and campaign results, without crashing when data is missing.

Right now the fragment extends BaseFragment and imports navArgs from androidx.navigation, not the fragment package. It keeps args and viewModel private and passes an injected serviceFactory into PrivilegeDetailViewModel.provideFactory. In the Compose content it calls detail.PrivilegeDetail directly, as if detail could never be null. It collects six flows by calling an extension on each view model flow and handing in the fragment. Two of them, detailPage and offerCode, use plain lifecycleScope.launch. The other four use launchCoroutineRepeatOnLifecycle. The button composable is an extension on ButtonTypeDto?. It passes title, link, clicked and an inline onClick lambda, and that lambda tracks the tap through analyticsSender when its argument is non-null.

The cause is drift in the code around the fragment. The navArgs delegate for fragments lives in androidx.navigation.fragment. The Hilt entry point should follow the pattern HomeFragment already uses, extending a Hilt_-prefixed base. The composables now take different names: PrimaryButton wants text and deepLink and no clicked flag, the secondary button wants deeplink, GncWebView wants text and fragment, and the header wants privilegeDetailDto and analyticsSender. The detail flow is probably nullable until loading finishes, and Deeplink.BuyPackageAction's offerId is nullable too.

The result handlers and tap handlers are moving out of the class body, so I'll call them as members with no arguments. In the same way I'll pass fragment-bound click objects for the two button kinds instead of inline lambdas. That means args and viewModel can't stay private, because code outside the class needs to reach them. I'll also rename serviceFactory to viewModelFactory so it reads like the other assisted factories. Keeping the old inline lambdas would be the smaller edit, but they no longer match what the buttons accept. I'll leave the two launch styles exactly as they are. The comments spell out that detailPage and offerCode keep collecting while stopped, and I don't want to change that timing here.

For the button, I'll turn the ButtonTypeDto? receiver into an ordinary buttonType parameter and wrap the body in with(buttonType). That way the existing when on this?.buttonDesignType still works unchanged. A null button still lands in the else branch and draws nothing. The card body will be built by a helper that returns the content lambda, passed as Card's content argument, instead of a trailing lambda.

Edge cases: while detail is null, nothing is drawn, where before the code assumed a value. When BuyPackageAction arrives with a null offerId, the route is still reported as handled and returns true, but buyPackage is not called. Something I still need to check is whether the new click objects really do the analytics tracking the old lambdas did. Otherwise taps would silently stop being tracked. I also need to confirm that the collector functions read the same viewModel flows as before.

Tests should cover several things. The fragment must compile and build its view model with args.urlPostfix. A null detail should render no content and not crash. A BuyPackageAction with no offerId should return true and never reach buyPackage, while one with an id should call it once. Each button design type should still route its deeplink and fire trackButtonTapEvent with its title and link. A null button type should render no button.